Opening the product card screen requires building its arguments by hand. Callers have to assemble a raw map keyed by string names like "productId" and "categoryInfo". That is easy to get wrong. I want a typed way to create these arguments from a product id, optionally with category info, matching the other screens' argument classes.

Today ProductCardFragmentArgs has only a no-argument constructor, plus a constructor that takes a map of arguments. Its getters read "productId" and "categoryInfo" out of that map, and the doc comment says an IllegalArgumentException is thrown when productId is missing. Because productId is required, a caller who wants to navigate into the product card has to put the right keys into a HashMap and pass it in. Nothing checks the key names or the types, so a typo or a boxed int instead of a long is only caught at read time. The other argument classes, such as SearchResultFragmentArgs, GbpListBottomSheetFragmentArgs and ProductNewReviewFragmentArgs, are getting the same kind of typed entry point. This class should follow that pattern.

I plan to add a static Builder with two constructors. One takes a product id, the other a product id plus CatalogTree.TreeInfo. Each puts the values under the existing keys, and build() hands the map to the existing map constructor. I also want a direct constructor that takes only productId, for the common case.

I need to check that the map constructor really copies the entries into the instance's map. Otherwise build() would keep a reference to the builder's map instead of copying it. I also need to confirm that categoryInfo may be left absent. A test should check that a built instance returns the given productId. It should also check that categoryInfo comes back when it is supplied and takes its default when it is omitted.